The member registration form keeps its `ServerLobby` reference in a field and constructor parameter named `gameConfig`. The object is not a configuration: it supplies the selected server and is told when a server has been chosen. The misleading name makes the registration flow hard to follow next to related screens that are being cleaned up in the same way. The form should name this object for what it is, and its behaviour should stay exactly as it is today.

Today the form stores the `ServerLobby` it is given as `gameConfig`. It uses it in two places. `connectAndRegister` reads `selectedServer` from it to open the host. After a successful registration, when a previous displayable exists, the form goes back to that screen, and if the reference is non-null it clears `GameUtil.guest` and calls `onServerChosen(true)`. Neither use is configuration. The object is the lobby, and the other registration screen and `RoomCanvas` are moving to the name `lobby` for the same type. I'll rename the field and the constructor parameter to `lobby` so the three classes read alike.

This is a pure rename. The null check, the order of clearing `guest` before `onServerChosen`, and the error message all stay as they are. Because only the parameter name changes and not its type or position, callers of the constructor should compile unchanged. I still want to check whether anything reflects on or refers to the old field name, though it is private, so probably nothing does. There is no behaviour to test beyond the existing flow. A sanity check is that registering with a lobby still returns to the previous screen and triggers `onServerChosen(true)` with guest cleared, and that without a previous displayable the form falls back to `loginForm.show()`.